The settings screen is out of step with the rest of the app. It still reads login state and clears the session through the old static user session, and it reads and saves the "receive notices" preference with the old helper calls. Its switch callback also does not match the method the switch widget now calls, so taps may never reach the screen. The screen should show the stored notice setting, save it when toggled, show the logout row only for logged-in users, and clear the session on logout.

At the moment `initComponents` seeds `switchOn` from `requestHelper.isSwitchOn()`. The toggle handler is an `@Override` named `setTranslucentStatus`, and it saves with `saveSwitchState`. The logout row and the logout reply both go through `UserSession` (`isLogin()`, `clear()`). The switch widget calls `listener.onToggle(checked)` after a tap. So the override has to be named `onToggle`, or taps go unheard or the `@Override` no longer compiles. Other screens such as the login screen and the topic follow listener now ask `pageLoader.isLoggedIn()` instead of the static session. I'll do the same here and use `pageLoader.clearSession()` on logout, so the check and the clear go through the same `SessionManager`. `app.isLoggedIn()` also exists, but that is an application flag, not the session. For the notice preference I'll call `isReceiveNotice` and `setReceiveNotice`. I still need to confirm that the helper's type declares both and that the setter returns a boolean.

The failure path stays as it is. `switchOn` changes only when the save succeeds, and otherwise a toast appears, so `switchOn` keeps the last stored state for resetting the switch. The widget already repaints its own background on a tap, so the `setContainerBg` call in the handler repeats that, which does no harm. A test should check four things. The switch starts at the stored value. A successful toggle stores the new value. A failed save leaves `switchOn` unchanged and shows the toast. The logout row appears only when logged in, and a successful logout clears the session and closes the screen.